The firmware update screen talks to the BLE library through opaque single-letter calls such as j(), g(), b(device), b0(...), e0(...), and compares devices with b(). Nobody reading the screen can tell what happens on charger connect, on exit, or when a device is dropped. The rest of the app is moving to the library's descriptive method names, and this screen should do the same. Its behaviour must not change: the same disconnect, teardown, device matching and reconnect/timeout configuration, now expressed so that a maintainer can read and check it.

The screen calls BleManager in a few places. On the charger_connect event and in exitUpdate it calls j() then g(). In disconnectDevice it calls b(connectedDevice), removes the observer, and then calls j() and g() again. In onDeviceUpdated it matches the updated device against connectedDevice with b().equals(...). At setup it chains enableLog, setReConnectCount(1, 5000), b0(10000) and e0(5000). The other screens that are moving to readable names show how these map. j() pairs with disconnectAllDevice, g() with destroy, b(device) with disconnect, b0 with setConnectOverTime, and e0 with setOperateTimeout. On BleDevice, d() is getName. The other files don't cover b() on BleDevice. I read it as getKey, the device's identity key, and I still need to check that against the BleDevice class.

I am doing a straight rename and not wrapping these pairs in a helper. The disconnectAllDevice-then-destroy pair appears three times here and again in the onboarding screen, so a helper is tempting. But folding it in now would mix a structural change into what should be a behaviour-neutral one. The order also matters: all devices are disconnected before the manager is destroyed, and a rename keeps that order exactly. The timeouts also stay as they are: 10000 for connect and 5000 for operations, unlike the 600000 operate timeout in the connect screen. Changing them here would alter behaviour.

The risky spot is the equality check in onDeviceUpdated. If getKey is not what b() returned, the "device disconnected" dialog would fire for the wrong device or never fire. It is still guarded by isUpdateSuccess and isChargerConnected. A test should pin that an update for the same device, with neither flag set, shows the dialog and one for a different device does not. It should also pin that charger_connect and exitUpdate each disconnect all devices before destroy.